The team-rank screens no longer build against the reworked bean and adapter APIs. The division list's sticky header binder still refers to the old nested row type and the old section-item accessor. It needs to compile again and keep showing each row's tag in the pinned header.

Right now the division sticky header binder imports ItemRef from RankSection and reads each row's payload through getItem() on SectionItem. It then casts that payload to ItemRef and puts its tag into headerText. Those names have moved: ItemRef now lives under ItemHolder, and SectionItem exposes its payload as getData(). So this file no longer compiles. Other fragment code (the team header binder, both rank callbacks, the schedule header listener) is being moved to the same names, so the fix here is a straight rename, not a wrapper or adapter shim.

Behaviour should stay the same. currentType is still set to the position before the lookup, because the binder shares that field with the other header binder. The cast still assumes the row at that position holds an ItemRef. A test should check that scrolling the division list sets the header to that row's tag and updates currentType.